Two problems in the base activity. After an inline (NORMAL) loading indicator goes away, pull-to-refresh stays disabled, so users can no longer refresh the screen. Separately, a type 2000 error that carries no message crashes the app before the reset can happen. Pull-to-refresh should work again once loading ends, and a message-less type 2000 error should still show a sensible toast and reset the app.

Right now, showing a NORMAL loading makes baseFrmLoading visible and sets swipeRefreshLayout?.isEnabled to false. hideLoading hides the frame and dismisses any dialog, but never turns the swipe layout back on. Its own comment says as much, so the gesture stays dead for the rest of the activity's life. The fix is to re-enable it in hideLoading, the natural counterpart. Since hideLoading is shared, this also re-enables the layout after a DIALOG load, and DIALOG probably never disabled it. Setting it to true in that case is harmless. I'll update the comment in the NORMAL branch to match.

For errors of type 2000, showToast(error.message!!) throws when the message is null, so resetApplication never runs. I'll fall back to getString(R.string.err_unknown). I still need to confirm that string resource exists. Throwing or skipping the toast would both be worse than showing the generic text.

Tests should check two things. First, the swipe layout is enabled again after a NORMAL show followed by hideLoading. Second, a type 2000 error with a null message shows the unknown-error text and still triggers the reset.